The caption screen's code is cluttered with casts to EditText around every use of the host's input view: when reading the caption, when attaching the text watcher, when updating the remaining-character counter, on submit, and when placing pending text. The accessor probably already returns the right type, so these casts add noise and draw redundant-cast warnings. This is part of a wider pass over the codebase. I want the casts gone so the code reads cleanly and the warnings stop, with no change to how captions are read, counted, submitted or filled in.

Every time CaptionFragment touches the input view's text, it goes through host.notifyCompletionListener().getInputView() wrapped in an EditText cast. That happens in the thumbnail-building code that strips quote characters, in createView where the TextWatcher is attached, in the delayed Runnable that sets the counter to 115 minus the text length, in onSubmit, and where pendingText is cut to 6 lines and put into the field. The pendingText spot even splits the cast across two lines. The very next line already calls scrollTo on the uncast result. getInputView() is probably declared to return EditText, which would make each cast redundant. I will confirm that return type before relying on it.

The fix is to drop the casts and call getText, setText and addTextChangedListener straight on the returned view. I could instead keep the view in a local or field variable typed as EditText. That would change more structure than this cleanup needs, and the other files in this pass also just remove redundant casts: String and Integer casts, a MusicWidget cast, and a float cast on a value that is already a float. If getInputView() turns out to return a wider type, I either narrow its declaration or keep the cast. I will not leave code that fails to compile.

Behaviour should stay the same. The quote stripping, the 60 ms delayed counter update, and the 6-line truncation followed by scrolling to the top are all unchanged. onSubmit's odd checks on rawText stay as they are, since this pass is not the place to change them. A test should pin down three things: quotes removed from the stored caption, the counter showing 115 minus the typed length, and pending text truncated to 6 lines in the field. Mostly, the build should compile cleanly without the redundant-cast warnings.